The settings screen, like the author and profile screens, reads the user's intro as a property on UserInfoHelper. The helper now exposes it through getIntro(), so these screens must call that instead to keep compiling. The settings screen's presenter field is also public and should be private.

In SettingActivity, the observer on UserOtherInfoStore.userMutableLiveData sets userInfoIntroView from UserInfoHelper.intro and ignores the emitted authorInfo. The other screens in this migration include AuthorDetailsActivity, which now calls UserInfoHelper.getIntro() and getUserId(), and FansActivity, which calls getUserId(). So this property access is probably what breaks here. I'll switch to getIntro() and update the comment next to it so it names the call.

I'll keep reading from the helper rather than from the emitted authorInfo. That is the existing behaviour, and the author screen keeps it too. I'll also make the presenter field private, since nothing outside the activity should need it. Other callers that read that field would stop compiling, though, so that still needs a check. A test should confirm that a LiveData emission sets the intro text to whatever getIntro() returns, including when it returns null.